Restarting a stage's first move does not restore its board. The two restart queries update the member table instead of the blocks, and the non-first-move reset hits every stage except the requested one. Restarting should reset only that stage's blocks, so a player can replay the stage cleanly.

Today restartFirstMove and restartNonFirstMove both run an UPDATE on member that sets isFirstmove and isYellow. restartNonFirstMove also filters on stageId != :stageId, so its own doc comment admits it resets every other stage. Neither touches the block rows that actually hold the board state. I am rewriting both to target block, scoped to stageId = :stageId and to rows whose isFirstMovie matches. The first-move blocks, which I limit to those with non-null tileMatch and tileJunction, get their yellow flag set and live = 1, keeping their number. The non-first-move blocks get number cleared, live = 0 and the yellow flag. That makes restart an actual board reset instead of a flag flip on members.

This only works if the first-move numbers stored in blocks are right. Right now the repository uses one index counter shared across all responses and never reset, so each block's digit depends on loop order. It should instead take the digit at the block's own position in its response, response.block.indexOf(i). Callers of the two DAO methods probably pass arguments meant for the member semantics and still need a look. A test should check that only the given stage's rows change, that first-move blocks with both tiles keep their number and become live, and that the other blocks lose their number.